A family member who was saved with no card type cannot be relied on to open the discharge medication module. The hub should still open the prescription list for that patient, with the patient name and the prescription number shown. It matters because some stored family records lack a card type, and those patients must still reach their medications.

Among the discharge medication tests I do not yet see one that opens the module when the stored family member has a blank card type. InpatientUi.choosePatient gives me a FamilyVo for patient P0001001. The module probably reads the selected patient from SPTool under the key "SelectedFamilyVo". A record whose cardtype is an empty string is a realistic state for older or partly filled saved members, so I want to pin down that the module tolerates it and does not fail or show an empty page.

I take the chosen patient, blank out cardtype and write it back as JSON with GsonTool into the same preference key. Then I open from the hub with the existing openFromHub helper and check the visible texts "就诊人：张伟" and "处方号：CF231109001". That way the test exercises the real read path and not a mock. Only the card type is changed, which isolates that field. No production code changes here. If the test fails, the module's handling of cardtype needs a look next.